Several view-binding classes, including the one for the e-statement screen, the data transfer history screen, the edit profile screen and the e-statements period screen, look up their child views through `R.id_2` rather than the standard `R.id` resource ids. The ids these layouts declare probably live under `R.id`, so the bindings do not resolve against the app's resources as they stand. Every view lookup in these bindings should use the app's normal id constants, so the screens compile and bind to the views their layouts actually contain.

In the e-statement binding, the `bind` method runs a labelled `missingId` block. Each lookup first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, …)` with the same id. If the result is null, it breaks out to the throw after the block, and the comment says the return at its end is the only way out with a result. The block checks appCompatTextView2, btnDownload, btnFilterEState, flStatement, frameLayout2, the three `frg_base_pagination_dashboard_*` views, imBackBtnStatement, llFilterEStateArea and pbLoadingStatement, and every one of them is referenced as `R.id_2.<name>`. The data transfer history, edit profile and e-statements period bindings follow the same pattern.

The cause is the container, not the names. Android puts view ids in the nested `id` class of the generated `R` class. It is unclear what `id_2` is meant to be, and the ids these layouts declare are probably not under it. I want to check the R class before relying on that, but if `R.id_2` does not exist, these files do not compile at all. If it exists with different values, every lookup returns null and each screen fails on its first view. Either way, switching to `R.id.<same name>` is the fix. The field names, declared view types and order of checks stay as they are.

I could add an `id_2` holder that mirrors `R.id`, or rewrite the lookups to call `rootView.findViewById` directly. The code argues against both. The binding already reads ids by name from a resource class, and the ids belong in `R.id`. An alias class would be a second source of truth that drifts whenever a layout changes. Dropping `ViewBindings.findChildViewById` would change the lookup style for no gain. So the change is a mechanical rename in each lookup.

Each id appears twice per lookup, once in the `id` assignment and once in the `findChildViewById` call, and both must change together. If I fix only the call, the lookup works but a missing view would be reported under the wrong constant. If I fix only the assignment, the lookup stays broken. The shared ids also need care. `frg_base_pagination_dashboard_empty_container` is cast to `FrameLayout` here but to `LinearLayout` in the data transfer history binding. That is fine, because one `R.id` constant can name different view classes in different layouts, and each binding searches only its own root. The comment already notes that a `LinearLayout` under that id in this layout would throw `ClassCastException`, so the declared types must keep matching each layout's XML.

The same rename runs through every binding class that uses `R.id_2`. That covers the data transfer history, edit profile and e-statements period bindings, plus any others a project-wide search finds. I'll search for every remaining `id_2` reference so no file is left half-converted. Then I'll check that each id used here is declared in its layout, because a typo would now fail at runtime with the missing-view exception instead of at compile time.

For tests, the first check is that the project builds. Beyond that, inflating each affected layout and calling its `bind` should return a binding whose fields are all non-null and of the declared types. A test that removes one view from a copy of a layout should confirm that the exception names that view's id. That pins the `id` variable and the lookup argument to the same `R.id` constant.